When the Arise ability raises several shadows in one cast, only some of them end up claimed by the caster afterward. The claiming pass checks each nearby entity against the name of the spawned shadow, but that name only reflects the last successful spawn. Any other shadow type raised earlier in the same cast is left untamed and unowned, unless it happens to be a ShadowSoliderEntity. Every shadow successfully raised during a single cast should be claimed by the caster, whatever order the skulls were processed in.

Right now execute loops over nearby targets, and on each successful attempt it sets entity_spawned to the name of what was just summoned and flips succes to true. Later, a second loop over entities within 10 of the center claims untamed ones whose count_down is below 20. Each type is gated on entity_spawned.contains of its keyword: "orc", "kaisel", "bear", "beru", "igris", "kamish", "tusk" and "ant". ShadowSoliderEntity is exempt from that gate. Because entity_spawned holds only the latest value, a cast that raises, say, an igris and then a tusk only lets the tusk match. The igris is skipped.

I'll keep a second string, spawned_all, that gets each successful entity_spawned appended with a trailing space. The claim condition then checks spawned_all instead. I'm leaving entity_spawned alone because other code in this procedure probably still uses it as the current spawn's name, for commands or messages. Changing what it means would risk that code. A list or set would be tidier, but the existing checks already use substring contains. An accumulated string keeps the same matching style with the least disruption.

Substring matching has edge cases. "ant" could match inside some other spawned name, so a nearby AntEntity might be claimed when only an unrelated shadow was raised. The same risk existed before with entity_spawned, so this change widens it only by accumulation. The actual spawned-name strings still need a look to judge how likely it is. Also, the count_down < 20 and not-already-tamed guards still limit which entities get claimed, so shadows raised in earlier casts that are already tamed stay untouched. Nothing else in the procedure needs changing for this.

A test should raise two different shadow types in one cast and assert both end up tamed by the caster. A second case should raise a single type and confirm it still behaves as before. A third should confirm that a failed attempt adds nothing to spawned_all, so failures don't cause claims.